The fragment data class for a publication's products has an awkward name that doesn't match how other code refers to it. Its nested page-info type also has a generic name that can be confused with other page-info types in the package. Both names should read clearly, and everything referring to them should still compile and behave the same.

Today the fragment is `PublicationProductsPublication`. It holds a list of `Publication`, each carrying an `UnlockableContentsConnection` with a `pageInfo`, a nullable `totalCount` and `edges`. The nested `PageInfo` wraps `__typename` and `pageInfoFields`. Other code already reads as though the class were called `PublicationProducts`. The adapters import `PublicationProducts.Thumbnail`, `PublicationProducts.Edge` and `PublicationProducts.UnlockableContent`, and `PublicationsAdapter` returns `PublicationProducts`. So I'm renaming the outer class rather than updating every caller to the longer name.

Renaming `PageInfo` to `PublicationPageInfo` avoids a clash when files import nested types from this class next to other page-info types. A type alias would do the same job but leaves two names around. `PublicationsAdapter` also declares its list as `Thumbnail` when it should be `Publication`, so that needs fixing too. The remaining adapters and any `PageInfo` references probably still need a look. This is only a rename, so a compile plus an existing parse test of a publications response should be enough to confirm nothing changed.